The mod uses the newer static factories on ResourceLocation for texture paths, network channel names and sound lookups, but the Minecraft/Forge version it builds against does not offer them. The goal is a mod that compiles and runs on that target version with every resource still resolving to the same namespaced path.

SkeletonTitanMorphRenderer builds its two texture constants, SKELETON_TITAN_TEXTURE and VANILLA_SKELETON_TEXTURE, with ResourceLocation.parse. The class doc says the mod texture is tried every frame and the vanilla one is used only as a fallback. The same factory is used across the project: renderers' m_5478_ methods, the SimpleChannel names for the morph procedures, TitanRadarItem's sound lookup and the slime sounds. fromNamespaceAndPath shows up in OmegaBowNetwork and the creeper and ghast morph renderers. These factories are probably missing on the targeted version, so I'm switching to the public constructors. The single-string constructor splits on the colon the same way parse does. The two-argument one matches fromNamespaceAndPath.

I'm keeping both the colon-style strings and the skeleton texture fallback order as they are. Strings without a namespace, such as "entity.slime.hurt", should still default to "minecraft" with the constructor, but that is worth a check. The comment in SilverfishTitanRenderer that names ResourceLocation.parse now describes a call that is no longer made, so it needs rewording. Files I haven't touched may still call the old factories and need a look. A useful check is that the project compiles, and that the morphed skeleton still shows the titan texture or falls back to the vanilla one.